The detail list adapter looks up its subtitle, date and count views by hard-coded numeric resource IDs. These silently break or point at the wrong view whenever the resources are regenerated. The lookups should use the named view IDs, so that rows keep binding to the right fields and stay readable.

When a row is first inflated from R.layout.app_detail_item, DetailListAdapter already finds thread_title and loading_text through R.id. The subtitle, date and count text views, though, are fetched with bare integers (2131427530, 2131427531, 2131427465). Those values are only valid for one particular generated R class. Any added or removed resource can shift them, and then findViewById returns null or some other view. I want the symbolic names instead: R.id.dashi_row_subtitle, R.id.dashi_row_date and R.id.dashi_row_count. RankingAdapter uses the same three numbers, and I mean to map them to the same names there, so both adapters stay consistent.

R is already in use in this file, so no import is needed. The recycled-row path that reads the holder from the tag is left as it is. I still need to confirm that app_detail_item actually declares views with those three IDs, since a wrong name would only fail at runtime. A test should inflate a row and check that the subtitle, date and count holder fields are non-null and are the intended views.